StationInfoSettingsFragment still extends the generic BaseFragment<SingleDepProductV1, UnitInfoViewModel> and refers to the old flexibleCellSecondLineTextView binding name. Other fragments are moving to the non-generic BaseFragment2. This screen should follow, so it compiles against the updated base and cell layout.

Right now StationInfoSettingsFragment takes its navigator and view-model types through the type parameters of BaseFragment. It declares its own lateinit navigator of type SingleDepProductV1. In onViewCreated it hides the second line of the first, second and third cells by calling setGoneUnless(false) on flexibleCellSecondLineTextView, because those cells show only their end text. Sibling fragments such as ShortcodeHelpFragment, PortForwardingStaticIpFragment and RetailAccountSettingsFragment are switching to BaseFragment2() without type arguments. The cell binding probably now exposes that second-line view as detailView. So this fragment needs the same base swap and the new view name.

The navigator override can probably stay as it is, but I still need to check that BaseFragment2 declares a matching abstract navigator. I also need to check how the UnitInfoViewModel type parameter is now supplied, whether through a member override or not at all. A UI check should confirm that all three cells still hide their second line after the rename.